On screens with no platform action bar title view, setActionBarHeader in BaseActivity crashes instead of leaving the screen as it is. MainActivity under a theme with no action bar should open normally and show its buttons, such as the speakers button. Currently an app theme change can crash these screens.

setActionBarHeader looks up the platform's "action_bar_title" id through getResources().getIdentifier and passes it to findViewById. When the theme has no action bar, findViewById returns null, and the next call, setTextColor on that TextView, throws a NullPointerException. I can give a no-action-bar screen nothing to style, so the simplest correct behaviour is to return early when the view is null and leave the title as it is. I won't try to check the theme or whether getActionBar() exists first. The null lookup already is the exact signal, and it also covers an id that isn't found at all. The typeface load from assets happens before the check, which is harmless.

In the helpers test I want to pin this down. I build MainActivity with an ActivityController and set Theme_Holo_Light_NoActionBar on it before setup runs. Then I assert that btnSpeakers is shown, which proves the activity got through creation without crashing. The theme has to be applied before setup, which is why I use the controller and not a bare buildActivity().setup().